After a rotation, the account's transaction history (交易流水) comes back empty or breaks, even when the account has deals such as freight income. The deal list should survive the activity being recreated and keep showing the same deals of the same type and bank type.

F_Deal gets its type and bankType only through constructor parameters, and it has no no-argument constructor. On a configuration change the system rebuilds fragments reflectively through an empty constructor. That either fails outright or leaves the fields at their defaults, 0 and the empty string. Either way the recreated list does not know what to load.

I'll add a public empty constructor and keep the two existing constructors so callers don't change. Each constructor will also write its values into an arguments Bundle, and the two-argument one will chain to this(type) so the Bundle exists before bankType is put into it. onCreate will read both values back, with bankType defaulting to the empty string when absent. Arguments are the thing the framework restores, so rebuilding from them covers both fresh and recreated instances. A static factory would be the cleaner pattern, but it would force changes at every call site. The test should open A_Cash_Account_Detailed, recreate it, and wait for F_Deal's rv_data to show deals.